In the dual-earbuds face-to-face mode, the wearer presses their talk button and speaks, but the translation for the other party never comes out of the phone. The other party has no earbud, so they hear nothing. The listen mode already plays pulled room audio on the phone's built-in speaker, bypassing the connected earbuds. Dual earbuds needs the same thing: the translation of the wearer's speech should play on the phone's speaker. The other party's translated speech should still reach the wearer on the right earbud, and the phone audio should stop cleanly when the mode ends.

Today the speak page of ListenLCViewModel owns a lazily built AudioTrack. It is 16 kHz mono 16-bit PCM in stream mode, with media usage, and it prefers the TYPE_BUILTIN_SPEAKER output device so it does not play in the earbuds. A Channel with unlimited capacity feeds it, drained by a writer coroutine launched on Dispatchers.Unconfined. onLcPullData sends the right half of AudioMixUtils.splitPcmData into that channel, and mode exit cancels the writer and stops and releases the track inside a try/catch. DualEarbudsViewModel, by contrast, just defers to the base onLcPullData. That probably routes everything to the earbuds, so the wearer-side translation has no path to the phone.

The obvious shortcut is to copy the AudioTrack, channel and writer job into DualEarbudsViewModel. That would make two copies of fiddly device-routing and lifecycle code. Instead I'll move the whole lot, unchanged, into a small PhoneSpeaker class in co.rendania.w4.util, with play(pcm) and release(). ListenLCViewModel then keeps a PhoneSpeaker field. Its pull handler calls phoneSpeaker.play with the right channel, and its exit path calls phoneSpeaker.release. The Android media imports and the CoroutineScope, Dispatchers and Channel imports in that file go away. Its behaviour should stay the same: the same lazy creation on first write, the same speaker preference, the same try/catch on stop.

In DualEarbudsViewModel, onLcPullData keeps the early return when translationPlaybackMuted is set. It can't simply call super and then add phone playback, because the base decides where each channel goes. So I'll write out the same gate the base uses. That is isLCPlaying, plus either a non-silent frame (isPCMDataSilent) or pushNum in the range 1 to 26, incrementing pushNum when the gate passes and resetting it to zero otherwise. Inside the gate I'll split the frame. The left channel goes to deviceRight?.lingCastPlaySound with "Other", and the right channel goes to the phone. I still need to check that this matches what the base sends to the right earbud, so the other party's translation is not lost or doubled. Mode exit in the dual-earbuds model must also call phoneSpeaker.release.

Edge cases: release may run before any audio arrives. Touching the lazy audioTrack in release would then build a track only to tear it down, which is the current behaviour and is wrapped in try/catch, so I'm leaving it alone. After release, play still calls trySend on a channel nobody drains. That is harmless but unbounded, so it's worth remembering. The writer on Dispatchers.Unconfined runs audioTrack.write on the caller's thread, the pull callback's, in stream mode, so it can block there briefly. Again that matches the current listen-mode behaviour. Each view model owns its own PhoneSpeaker, so the two modes never share a track.

The test helper phoneHears currently always voices the phrase in the other party's language and returns the self-language translation. It needs a wearer flag that swaps source and target, so a test can have the wearer speak and expect the other-language translation.

The test in IxleFenModesTest should capture everything written to AudioTracks through ShadowAudioTrack.addAudioDataListener and decode it with ToneVoice.hear. It should check that after the wearer's right button and speech, the phone plays the expected translation. The existing check that the other party's speech reaches the right earbud must still pass. A listen-mode test, if one exists, should keep passing unchanged, confirming the move kept behaviour.